When a document is open, readers have no clue that the text size can be changed. A hint about this should appear on the document view and keep appearing until the reader closes it. After that it should stay hidden, even after the app restarts, so it does not nag.

AppPreferences wraps a key-value adapter and exposes one-off UI flags such as the release-notes flag, stored under KEY_SHOW_RELEASE_NOTES with a false default. Nothing in it records whether the user has dismissed a text size hint, so the document screen cannot know whether to show one. I want a persisted boolean stored under a new "need_to_show_text_size_hint" key that defaults to true. A fresh install then shows the hint with no setup step, and the flag only flips to false when the user closes it.

The release-notes flag uses a var property. I'm using a getter function and a setter function instead, which reads a bit more clearly at the call site as a question plus an action. The document screen still needs wiring. It should check the flag before showing the hint and write false from the close handler, and it probably should not write anything if the hint is only scrolled away. A test should confirm the flag defaults to true, reads false after being set, and persists in storage.